The now-playing screen test and the mini player test each carry the same six-line check that a playing song's play/pause control shows pause, and that two taps pause and then resume playback. I want that behaviour stated once, so both screens are held to the same contract and a fix lands in one place.

Today NowPlayingTest and MiniPlayerTest each look up their PlayPauseView (play_pause_view on the now-playing screen, frag_playpose on the main screen's mini player). Each then repeats the same sequence inline. It asserts isPlay() is false, clicks, and expects Player.mp to stop playing with isPlay() now true. Then it clicks again and expects Player.mp to be playing. The duplication is the whole problem. If the toggle contract changes, both copies must be edited in step, and a mismatch would quietly test the two views differently.

Both tests already extend MusixTest, which holds shared helpers, so I'll put a static method there that takes the PlayPauseView. The base class needs imports for PlayPauseView and for assertFalse and assertTrue. Finding the view stays in each test, because the view ids differ and the subclasses already have find. In those subclasses, assertFalse, assertTrue and Player may no longer be used after the call is replaced. That needs a look, to avoid leaving unused imports. The helper should keep the exact order of assertions, so that the starting state, both transitions and the player state after each click stay checked.